The pay-later checkout section, like the net banking and wallet sections, calls helpers whose names say nothing. The arrow animator is of type m0_2, with methods L() and n(). The logo URL builder is i_2.a(). The activity is called with r(...). Anyone reading PayLaterMode has to look elsewhere to learn what expanding the section actually does. These shared helpers should carry names that state what they do, and every payment-mode section should use them consistently. Behaviour must stay exactly the same: expanding still shows the body, turns the arrow, and collapses the other sections.

PayLaterMode holds an arrowHolder of type m0_2. It builds it from the pay-later arrow image view and the theme. In its expand path it makes the body visible, sets expanded to true, calls arrowHolder.L(), and then calls activity.r(PaymentMode.PAY_LATER). When it builds each app card, it loads the logo with i_2.a(option.getNick()) and falls back to the pay-later drawable. None of these names tells a reader that L() rotates the arrow open, that r() collapses the other payment sections, or that i_2.a() builds a pay-later logo URL. The same opaque helpers are used by the net banking, wallet and click-listener code, so the problem is shared.

The cleanest fix is to rename the helpers where they are declared and update every caller in the same pass. Wrapping them in local adapters would leave the confusing names in place and add indirection. The new names are ArrowAnimator, with open() replacing L() and close() replacing n(). On the activity, collapseOtherSections(PaymentMode) replaces r(PaymentMode) and hideKeyboard() replaces p(). On StringUtil, payLaterLogoUrl replaces a, bankLogoUrl replaces b (still taking the "128/" size argument), and walletLogoUrl replaces c. The package locations (androidx.fragment.app and io.flutter.view) are odd, but I will keep them as they are, because moving the classes would spread the change further. The activity's b field becomes checkoutController; PayLaterClickListener uses it when it starts a pay-later payment.

In this file the work is mechanical: swap the two imports, change the field type and constructor call, switch the logo call to StringUtil.payLaterLogoUrl, and change the expand path to open() and collapseOtherSections. The ordering stays the same: body visibility, the expanded flag, the arrow, then the activity call. So the comment that isExpanded matches what is on screen remains true. The other sections need the same edits, including NetBankingMode, WalletPaymentModeView and PayLaterClickListener. I also need to search for any remaining callers of the old names, such as the card or UPI sections. A single missed caller is a compile error, not a silent bug, which makes the rename low-risk.

A test should confirm that behaviour has not changed. After expand(), the body should be visible, isExpanded should be true, the arrow should be in its open state, and the other payment sections should be collapsed. Toggling the section through the listener should collapse it again, close the arrow and hide the keyboard. The pay-later logo URL for a given nick should equal what the old helper produced.